The web portal options of a customer are only half persisted. The stock-count portal flag, the wearers' portal flag, its email address and password, the auto-approve setting for web work orders, and the supervisor-approval flag cannot be saved or loaded with the rest of the internet options. Users need to edit these on the customer form and have them kept reliably.

Today CustomerInternetOptions has getters for several web portal fields but no way to set them. autoApproveWebWorkOrder, wearerWebPortal, webWearersEmailAddress, webWearersPassword and workOrderSupApprovalReq are readable only. stockCountWebPortal has a setter but no reader. The persistence delegate reads and writes only the older columns up to GARMENTSWEBPORTAL, so nothing fills or saves these fields. The JCustomer form is also to bind web portal options through its controls, so every such field needs a complete getter/setter pair. I am adding plain setters and isStockCountWebPortal, following the style of the bean's existing accessors. I am not using a constructor or a bulk setter, because the delegate fills the bean column by column with setters.

On the password, I am only documenting that the stored value is already encrypted the way ABSCripto stores passwords. The bean keeps that form untouched, and the form handles the encrypting. In PDCustomerInternetOptions the column list, the parameter count, the load order and the bind order have to line up. The load sets wearerWebPortal from ALLOWWEBWEARERS. autoApproveWebWorkOrder is an int read with getInt; the email address and password are plain strings, and the other flags are stored as Y/N. A null email or password from the result set passes straight through. A test should store and reload options with each new field set to a non-default value and check that every one round-trips. That includes the int and a null email address.